The profile screen's presenter, like the other presenters, reports field validation results to its view as bare numbers: 250, 251, 252 and 253. Their meaning lives only in comments that drift and disagree from screen to screen. A reader cannot tell from a call what outcome it reports, and a typo in a number would go unnoticed. I want the profile validations to use the same named, shared validation codes as the rest of the app. Every field must keep reporting exactly the values it reports now, so the views behave the same.

Today `ProfilePresenter` validates each profile field and passes a raw int to the view. The comment above `validateFirstName` says 250 means empty, 251 invalid format, 252 no states for the country, and 253 valid. Most methods report 250 when `ValidationUtils.isEmpty` holds and 253 otherwise. `validateState` also reports 251 when `hasInvalidFormat` holds. `validateCity` reports 252 when the user types the "No state found for selected country." placeholder, and it calls `showNoStates` on both the empty and the placeholder paths. The numbers appear only in the calls and in comments, and the login, input, verify, signup and token presenters each repeat them with their own comments.

The cause is simply that no shared name exists at the call sites. The shared holder I plan to use is `NumericEnums.ValidationError`, which has `VALIDATION_EMPTY`, `VALIDATION_INVALID`, `VALIDATION_SUCCESS`, `VALIDATION_MISMATCH` and `VALIDATION_MIN_LENGTH`. The other presenters switch to these constants in the same sweep. For this file I import the class and replace each 250 with `VALIDATION_EMPTY`, each 253 with `VALIDATION_SUCCESS`, and the 252 in `validateCity` with `VALIDATION_INVALID`. The view methods keep their int parameters, so the constants have to be plain ints. I will confirm in the constants class that they hold exactly 250, 252 and 253, because the views probably compare against those values.

One spot deserves care. In `validateState`, 251 means invalid format, but the signup presenter treats 251 as a too-short password and names it `VALIDATION_MIN_LENGTH`. Replacing this 251 with that constant would make the code read as if a length check ran, which is wrong. Using `VALIDATION_INVALID` would change the value to 252 and break whatever the view does with 251. So I leave the literal 251 in `validateState` for now. Whether invalid format needs its own named constant is a decision for the constants class.

While I am in here I notice some oddities that this pass should not touch, but they need a separate look. `validateLastName` reports success from both branches of its `isNotEmpty` check, so an empty last name is never flagged. The naming also does not match the fields. `validateAddress1` calls `setCityError`, `validateAddress2` calls `setAddressError`, `validateState` calls `setCountryError`, `validateCity` calls `setStateNotFoundError`, and `validatePostalCode` calls `setStateError`. I am keeping this change to renaming the codes, so all of these keep doing what they do now.

Beyond the constants class itself, nothing else in this file has to change. The views that receive these codes probably still switch on raw numbers. They would read better with the same constants, but that means looking at each view in turn.

Tests should pin the exact int each method sends to the view for each input class. For example, `validateFirstName` with an empty string should send 250 and with text should send 253. `validateState` should send 250, 251 and 253 for empty, badly formatted and good input. `validateCity` should send 252 and call `showNoStates` for the placeholder text in any letter case, and send 250 with `showNoStates` for an empty value. A test on the constants class asserting that `VALIDATION_EMPTY`, `VALIDATION_INVALID` and `VALIDATION_SUCCESS` equal 250, 252 and 253 would guard every presenter at once.